In the completed-order income screen, a failed load of a later page wipes out everything. The count drops to 0 and the already loaded list is replaced by the empty view. Resetting the filters also leaves the previous query type in place. A failed load-more should keep the visible list, let the user retry that same page, and a reset should clear every filter.

Right now onError treats every failure the same way. It sets tv_allorder to "共计: 0单", hides swipeRefreshLayout and shows linQs. When a load-more request fails, that throws away pages the user has already seen. pageNum has also already been advanced, so the next attempt would skip the page that failed. I'll add a branch at the top of onError for isLoadmore with pageNum greater than 1. It decrements pageNum, calls listAdapter.loadMoreFail() so the adapter shows its retry footer, and returns. First-page failures and refresh failures keep the empty-view behaviour, which is still right when there is nothing to show. I'm assuming isLoadmore is still set when onError runs, and that it gets cleared elsewhere. Both points still need a look.

Separately, the reset handler clears strSelectDate and strSelectDateOrder and sets mAccountId back to the logged-in user's id, but does not touch queryType. The next query then runs with a stale filter. I'll set queryType to 0 there, which probably matches its default value, though that is worth confirming.

Tests should check that a failed page-2 load keeps the list, calls loadMoreFail, and retries with the same page number. They should also check that a failed first load shows the empty view, and that a reset query is sent with queryType 0.